The settings screen does its own version comparison to decide whether to offer an app update. That logic sits privately in SettingActivity and may drift from the comparison the rest of the app uses. The update prompt should come from the app's shared version comparison, so every place that compares versions agrees on what counts as older.

Right now SettingActivity strips whitespace from device_version and release_version. It then calls its own private static compareVersion. That helper splits both strings on dots and treats missing segments as zero. It parses each segment with Integer.parseInt and returns -1, 0 or 1. A negative result calls showVersionUpdate(true), otherwise false. Any parse failure is caught by the surrounding catch and logged. I want the activity to rely on the app's Kotlin utility instead, called from Java through AppUtils.INSTANCE.compareVersions in app.date.

That means importing AppUtils and deleting the local helper. I'm keeping the whitespace stripping and the less-than-zero check exactly as they are. I still need to confirm that compareVersions returns the same sign convention, pads unequal lengths with zero, and handles non-numeric segments, such as suffixes, in a way that still fits the existing catch.

A test should check:
- "1.2" against "1.2.0" gives equal, so no update is offered.
- "1.9" against "1.10" counts as older.
- An equal or newer device version hides the update.